Several menu and navigation classes still use meaningless names. In the ad menu item there is a field `title2` and callback parameters named `s` and `i`. Nearby tabs have similar names such as `t`, `newId` and `rd_kb_theme`. Readers have to work out from context what each one holds: that `s` is the ad source, that `i` is an error code, and that `title2` is the title text view. I would like these renamed so that each name says what it refers to. Behaviour must stay exactly as it is. The goal is only to make the code easier to read and maintain.

In AdMenuItem, the field `title2` holds the TextView inflated from `R.id.text` in createView. showAd writes the ad title into it. refresh uses it twice: it tests it for null together with `image` as the "views are built" guard, and then sets it back to the item's own `title`. The "2" suffix tells a reader nothing. It also sits beside an inherited-looking `title` string, so it is easy to confuse the two. I'll call it `titleView`. The new name says it is the view for the title and keeps it clearly apart from the `title` string.

The ActionListener callbacks take `String s` in onAdClicked and onAdOpened, and `(String s, int i)` in onAdFailed. The existing comments already talk about the ad's source, for example "FB", so `adSource` fits the first two. For onAdFailed, a message and a code is the likely meaning, so I'll use `msg` and `code`. These are interface overrides, and Java does not bind parameter names to the interface, so renaming them cannot break the override. The parameters don't appear to be read in the bodies I'm touching, but I'll check before renaming, and if any body does use them, every use must be renamed too.

This is a rename-only pass, so I'll use the IDE's rename refactoring instead of editing by hand. That way every use of `title2` inside the class is caught, including the refresh guard. I'll also check whether any other class reaches this private field through reflection; that is probably not the case.

I'll do the same kind of cleanup in SettingsMenuTab (onLocation's `s` becomes `text`), NavigationActivityOld (`t` becomes `tab`, and the misspelled `newId` becomes `newsId`), and ToolsMenuTab (`rd_kb_theme` becomes `type`, and `theme` becomes `action`, since it is logged as the action name). In NavigationActivityOld I need to watch for shadowing: the case-27 branch assigns an existing `tab` variable, but that is a different method from the one where `t` becomes `tab`, so I'll confirm the scopes don't collide. A behavioural test adds little here. Compiling cleanly plus a quick run of the ad menu item is enough: the title should show during loading and the ad title once it loads, and the fallback should work on failure.